The generated ontology classes (Information_entityImpl, PersonImpl, AssetImpl, DataImpl, ProjectImpl and others) declare their factory and constructor parameters as `self` and `value`. This is misleading. `self` is a Domain, not the object being built, and `value` is the RDF Resource being mapped. Readers of the make methods and their Javadoc have to work out what each argument is. I want the parameters named for what they hold, the domain and the resource, with matching documentation across all generated classes. Behaviour, signatures' types and call sites must stay the same.

Right now `make(Domain self, Resource value, boolean direct)` locks on `self`. When `direct` is set it builds a new Information_entityImpl. Otherwise it checks `self.getObject(value, Information_entity.class)`, then `getObjectFromResource(..., false)`, and only then falls back to constructing. The protected constructor takes `(Domain self, Resource res)` and passes both to super. The name `self` suggests "this instance" in a static method, which it is not, and `value` hides that it is a Resource.

I am renaming the pieces purely. `self` becomes `domain` in both make and the constructor, and `value` becomes `resource` in make. The Javadoc @param tags change to match. I am keeping the constructor's `res` as it is. It is already descriptive, and leaving it limits churn. Java parameter names are not part of the binary signature, so callers compile and link unchanged.

The rename must be complete inside each method body. That covers the synchronized target, both cache lookups, and every construction site. A stray `self` would fail to compile, while a missed doc tag would just leave the docs stale. The same edit goes into PersonImpl, AssetImpl, DataImpl, ProjectImpl and the other generated classes, so they all read alike. If the generator templates live in the project, they probably need the same rename so regeneration does not bring back the old names; that still needs a look. There is no behaviour to test beyond the existing suite still passing. A quick check that make with `direct` true and false returns the same kinds of objects as before is enough.